The view reads its default wave color through a small in-house color helper, `compat.ColorCompat`. Other views in the project are moving to the standard AndroidX equivalents. This view should follow, so its color lookup matches the rest of the codebase and doesn't depend on the ad-hoc helper.

Right now `WaveCircleHelpAnimation` reads its styleable attributes in the constructor. When attribute index 2 isn't set, the color falls back to `ColorCompat.getColor(context, android.R.color.white)`. That helper lives in `compat` and only duplicates what `ContextCompat.getColor` from androidx.core already does: resolve a color resource with the context's theme on newer APIs and fall back on older ones. The paywall button is moving the same way, from `ColorResources.getColor` to `ContextCompat.getColor` and from `DrawableUtils.getDrawable` to `AppCompatResources.getDrawable`. Following that keeps one vocabulary across the views. I'll also drop the `compat.ColorCompat` import so nothing here still refers to it.

The fallback resource stays `android.R.color.white`. The alpha, radius and autostart reads and the `recycle()` in the finally block are untouched. Whether `ColorCompat` can be deleted depends on other callers, which I still need to check. A test should confirm that an unset color attribute still resolves to opaque white and that an explicit color wins.